The feed post binding wires two things up wrongly. Its `rlContent` field is handed the root view rather than the `rl_content` layout, so any code that shows, hides or measures the content block touches the whole post instead. Also, the constructor that clears the plain view tag clears it on an inherited content layout instead of on the root. The root keeps its layout tag while another view loses a tag it may rely on. Both should target the correct views, and the comments should describe the real slot wiring.

The binding has two private constructors. The first takes the `bindings` array of located views and forwards individual slots, cast to their view types, to the second. The second hands them all to the `DetailsBaseBinding` super constructor, sets `dirtyFlags` to -1, clears a plain tag, stores itself under `R.id.dataBinding` on the root, and calls `invalidateAll()`. The comment above the forwarding call already says that `rl_content` is mapped at slot 5, yet the `rlContent` argument receives `bindings[0]`. That is the slot the root occupies, since `root` is also passed separately.

The consequence is that `rlContent` and the root are the same object. Anything that goes through `rlContent` acts on the entire post layout, and the real `rl_content` view is never reached. The fix is to forward `(RelativeLayout) bindings[5]`. The cast already matches the declared type of the `rlContent` parameter, and the comment says the slot holds `rl_content`. Once slot 0 stops being forwarded as a named view, the comment becomes accurate in a new way. The 29 forwarded views no longer include slot 0, and the list of located-but-unforwarded slots becomes 1, 2, 6, 9, 10, 25 and 26. Slot 5 leaves that list because it is now used. I'll rewrite the comment to say exactly that, so it doesn't contradict the code again.

The second problem is in the tag handling. The intent, per the existing comment, is to clear the plain tag before the binding registers itself under `R.id.dataBinding`. The code clears `this.contentLayout`'s tag, and that field is inherited from the base class. Whatever view it refers to, it is not the `root` this constructor was given. So the root probably keeps whatever plain tag inflation left on it, and some other view has its tag wiped. That view's other users may rely on the tag, which still needs a look. Calling `setTag(null)` on the `root` parameter matches the comment and mirrors the next line, which already works on `root`. The two tags are stored separately, so clearing the plain one doesn't disturb the `R.id.dataBinding` entry set right after. The Javadoc wording also changes, from "the inherited contentLayout field" to "the root parameter".

I considered working around this by reassigning fields after `super` returns, or by reading `rl_content` by id. But the mapping already exists in the `bindings` array, and fixing the argument at the call site keeps the single construction path. Touching `contentLayout` somewhere else would not address the actual mismatch.

One edge case is whether slot 5 can be null for some layout variant. It is mapped for `rl_content` here, but if alternate layouts exist, their mapping should be checked. Another is that after this change, `root` and `rlContent` are distinct views. Any caller that unknowingly relied on `rlContent` being the root, for example to toggle the whole post, will now only affect the inner content block. Those callers should be reviewed, though the fix is what the field name promises. No other file needs to change for the wiring itself.

A test should inflate the binding and assert that `rlContent` is not the root. It should also assert that `rlContent` is the view with id `rl_content`. After construction, the root's plain tag should be null, and `root.getTag(R.id.dataBinding)` should return the binding. Whatever view `contentLayout` refers to should keep any tag it had before construction.